BillingManager still depends on the old callbacks, products and store packages, while the rest of the billing code now uses one callback interface, one product model and one purchase manager. It should use those shared types, and callers need a read-only way to ask whether the user has purchased.

Today BillingManager imports BillingCallback from callbacks and ProductInfo from products. When JobProvider.instance is null, it builds a StoreConnection from the application and productList inside a double-checked synchronized block. The listener and action classes work against PurchaseManager in app.billing, callback.BillingCallback and model.ProductInfo. That leaves this object as the one spot still wiring in a separate connection class and its own copies of the types. I switch the imports and construct PurchaseManager in the same locked block, and I leave the locking pattern as it is. PurchaseManager's constructor now accepts a List of ProductInfo, so productList should fit if its element type is model.ProductInfo. That, and whether JobProvider.instance is typed to hold a PurchaseManager, still need a look.

I could keep StoreConnection as a thin wrapper, but that would keep two store connections alive in parallel, so I drop it here. For the purchased query I add isPurchased as a getter over subscribed rather than a second var, so the two can never disagree and callers cannot write through it. A test should check that initialize creates exactly one PurchaseManager, and that isPurchased follows subscribed whenever subscribed changes.